The order details screen's list adapters, the outer one that shows flight rows and the passenger adapter nested inside each row, are built on a base adapter and holder type whose names are unclear. The sibling adapters for cards, currencies and tracked flights are moving to the standard RecyclerView adapter and view holder types. These two should do the same, so the whole screen uses one adapter model and any RecyclerView accepts them without an in-between type. Row behaviour must stay exactly as it is today, including how rows are inflated and bound and how a null list is counted.

Today OrderDetailsAdapter extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException, typed on updateChildrenImportantForAccessibility.ResultReceiverWrapper. It stores its ArrayList of KeepName items by reference. It creates FlightViewHolder rows that keep an AndroidSwitchManagerInterface binding. For each flight row it builds a PassengerAdapter through outer.new. That inner adapter keeps a reference to the outer adapter and its own list of GoogleApiActivity. It has the same base type and creates OrderViewHolder rows holding a createAnimation binding. Both onCreateViewHolder methods inflate with attachToRoot false and pass the parent so the XML layout params apply. Both onBindViewHolder methods branch on instanceof. Both getItemCount methods treat a null list as zero rows.

The need is consistency and clarity. The base type and the holder type have names that say nothing about what they are. Every @Override comment points at that unclear base. The sibling adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. If these two keep the old base, the screen mixes two adapter models, and code that hands an adapter to a RecyclerView has to know which one it holds. So I will move the outer adapter, PassengerAdapter, FlightViewHolder and OrderViewHolder onto RecyclerView.Adapter and RecyclerView.ViewHolder. I will also update the onCreateViewHolder and onBindViewHolder signatures and the @Override comments to match.

One option the code suggests is to narrow each adapter's type parameter to its own holder, for example typing the passenger adapter on OrderViewHolder. That would let me drop the instanceof checks. I am not doing that. The bind methods deliberately leave holders of any other type untouched, and narrowing would change that contract and the method signatures. It would also break the symmetry with the siblings, which all keep the generic RecyclerView.ViewHolder. Keeping the generic parameter means the only change is which type the classes extend. The bodies stay as they are, and the annotations still have real methods to override.

The edge cases are mostly about keeping things the same. The instanceof checks go on working, because FlightViewHolder and OrderViewHolder become RecyclerView.ViewHolder subclasses. PassengerAdapter is still a non-static inner class made through outer.new during binding. It has to extend the same RecyclerView.Adapter so it can be attached to the nested list inside a flight row. The null-list handling in both getItemCount methods, the inflation with attachToRoot false, and the NullPointerException for a missing view ID all stay the same. The holder constructors must still pass the binding's root view up to the new superclass constructor. I need to check that the old holder base took the same argument.

Other work: the other adapters add an import of androidx.recyclerview.widget.RecyclerView. This file's imports still need a look to confirm that RecyclerView resolves. Any code elsewhere that casts these adapters or holders to the old types, or calls methods that only existed on them, will probably need updating. So I will search for references to ResultReceiverWrapper and ForegroundServiceStartNotAllowedException that reach this adapter. The build should also confirm that every @Override still matches a RecyclerView.Adapter method exactly.

A test should check four things. onCreateViewHolder on the outer adapter returns a FlightViewHolder, and on PassengerAdapter it returns an OrderViewHolder. getItemCount is zero for a null list and equals the list size otherwise. Binding a holder of an unrelated type changes nothing. Binding a flight row attaches a PassengerAdapter over that item's list to the nested RecyclerView. It should also confirm that both adapters can be assigned to a RecyclerView directly.